The template detail screen uses different names for the same things. One "reload when I come back" flag goes by different names in different places, and one unlock action is called differently by different callers. Unify these so the dialog listener and the page actions read the same.

Right now the dialog listener's case 0 calls activity.confirm(true). Its default branch sets activity.pendingMemberRefresh before starting the membership screen. The page's action lambda does the same jobs under other names: it sets template.pendingRefresh and calls template.load(false). These are probably the same flag and the same unlock-with-a-boolean method. The naming drift makes it look as if two separate flags and methods exist. I'll give them one name each: unlock for the method and needsReload for the flag. I'll rename rather than keep aliases, so nothing can set one name while the resume check reads another.

The behaviour must stay as it is. The flag is set before startActivity, so it is already true when the page leaves the foreground. The dialog still passes true to unlock, and the lambda still passes false. Whatever reads the flag on return still needs a look, to make sure it uses the new name. A test should check two things. After the default button, needsReload is true and the member screen starts. Case 0 calls unlock(true).